The start-up smoke test prints the model, remote config, licence and view tree, but it says nothing about the landscape renderer. Once the app starts, the main screen should bring up the renderer and show a wait screen over the landscape while the model's start-up load runs. The test should report whether the renderer ticks and whether that wait screen exists and is running, so that start-up regressions are visible.

Today AppStart drives the activity up under Robolectric and prints the model state, remote config, licence and the decor view tree. Nothing on the renderer side happens in the main screen controller, so there is no renderer state to report. I plan to have MainScreenController post a setup step to the renderer's thread. That step builds the WeatherStage, starts its texture repo and attaches a WaitScreenController. If YoModel.loadTask is still unfinished, it wraps the task in a ThreadSwitchTask and hands it to the wait screen. The controller is made on the renderer's thread and read from the test thread, so it goes in a @Volatile waitScreen property with a private setter.

In the test, the setup step runs asynchronously, so the report could read the property before it is set. Before printing, I idle the main looper in 16 ms steps 60 times, about a second of frames, and sleep briefly between steps so the renderer thread can make progress. The report then prints whether screen.renderer.ticker is running. It prints "not made" when waitScreen is still null, and otherwise whether the wait screen is running. A null value means the posted step has not run yet or failed, which is exactly the case the test should make visible rather than crash on.